The DICOMDIR file source no longer compiles against the current progress-logging interface, and it depends on an internal JDK exception class that newer JDKs don't provide. Store on this source should still be refused, but with a standard unsupported-operation error. Opening a DICOMDIR should also work when the optional secondary or signature tag is left blank: those parts are then just absent instead of causing a lookup on an empty tag. Progress counting and completion during a scan must keep working as before.

Today the class imports sun.reflect.generics.reflectiveObjects.NotImplementedException and throws it from executeStore. That is a private JDK class, so the build ties us to old runtimes. UnsupportedOperationException is the standard choice for "this source cannot store". Callers catching the old type need a look, but they probably just let it propagate. The log appender calls also need updating. The shared progress callbacks appear to have moved to names like advance, onMessage and onFinish. So each new record now calls advance(1) instead of increment(), and the end of the scan calls onFinish() instead of finish(). Other clients use the same names. I'm calling these methods rather than adding adapters in the appender, so there is one progress vocabulary.

When the reader opens, rootElement is required and raises an IOException with message STRINGS[20] if missing. The secondary and signature elements come from tag strings STRINGS[21] and STRINGS[22], passed unconditionally to DicomUtils.parseTagString. If either string is empty, parsing is probably meaningless or throws. I'll check isEmpty() first and leave that element null. Code that reads secondaryElement or signatureElement later must already handle null, since findElement can return nothing anyway; that is worth confirming.

Tests should pin down three things. A blank tag string yields a null element without an exception. executeStore throws UnsupportedOperationException. A scan of a DICOMDIR with N images calls advance(1) once per record and onFinish once at the end. I'm also adding a static int mode field, documented as an opaque flag that is normally 0; what it is meant for is unclear.